Container items lose geometry when loaded. In text files, the AXIS X/Y/Z lines inside a geometry block go missing from the reference's description. In binary files, the container's own transformation matrix is never applied after its reference is created. Both load paths should keep the full placement.

In the text parser, the "AXIS X/Y/Z" cases feed the line into this item's mtx only when bInsideGeomDescription is false. The comment says that inside a geometry block these lines reach geomDescription through the default branch. That is wrong: the explicit case catches them and breaks, so they are silently dropped and the reference is rebuilt without its axes. The fix is an else branch that adds the line to geomDescription. This is better than moving the case, because the matrix handling outside the block stays as it is. I also correct the comment.

In the binary path, setReference(...) builds the reference and then the base colour is propagated, but mtx, probably read earlier in that method, is never applied to the item. I call setTransformationMatrix_DUM(mtx) there and guard against null, since some formats may carry no matrix. I still need to check whether calculateInnerFields depends on the matrix being set first. Tests should cover a text container whose geometry block keeps its AXIS lines while the outer matrix stays untouched, and a binary container whose matrix survives loading.